FeedAdController still calls its density helpers through DensityUtils, while the rest of the app is moving to a single DensityUtil helper. Having two classes that both do dp/px conversion invites drift and can give inconsistent sizes. Feed ad layout depends on these conversions in several places: positioning (left/top), requested width, and the width and height reported back once the ad view is laid out. The wanted outcome is that this controller does all its dp/px conversions through DensityUtil, with the same numbers as today, so the old helper can eventually be retired.

FeedAdController converts units in two directions. When it positions an ad, it reads left and top from the incoming JSON as doubles, casts them to float and turns them into pixels with DensityUtils.dpToPx. When it builds an ad view, it converts the requested width the same way. Later, inside group.post, it reports sizes back to the caller with DensityUtils.pxToDp. That happens for finalWidth, for the height when group.getHeight() is already positive, and for h2 inside the global-layout callback when the height was still zero or less. The controller only ever uses dpToPx and pxToDp. Every one of these call sites has to move.

DensityUtil is becoming the one density helper. In it, dp2px, dipToPx and px2dp are added as thin wrappers around dpToPx and pxToDp, alongside initDensity and getScreenHeight, so callers elsewhere (JsBridgeApi, BitmapUtils, ViewPagerLayoutManager, AppStarter) can switch over without changing behaviour. In this file the change is a plain rename of the receiver: dpToPx and pxToDp keep the same arguments and the same places. I won't take this chance to touch the ready-message strings, the tag or listener handling, or the height-zero fallback. Mixing cleanup into a rename would make a regression harder to trace.

There is a risk in the switch itself. I need to check that DensityUtil.dpToPx and pxToDp round and treat density the same way DensityUtils did. The pxToDp there appears to do some timing or logging before it returns, and I should confirm that this has no side effect on the ad thread. I also need to check that DensityUtil's density field is set before the first feed ad arrives. AppStarter now calls DensityUtil.initDensity(application), but if an ad request can come in before that call, the conversions would use whatever default density the field holds. The import in this file, if there is one, must point at unnamed.DensityUtil. Any remaining DensityUtils references in other files still need a search before the old class goes.

For tests, I would feed the position and create paths JSON with known dp values and check that the resulting pixel offsets and width match dp times density under the old rounding. For the layout path, I would cover both branches: a view that already has a positive height, and one whose height starts at zero or less and is then reported through the global-layout callback. In both, the reported width and height should be the pxToDp values for the measured pixels.